MenuRepository's getSettings and getLanguages return a type called d_2, imported from b00. That name says nothing about what callers get back. The signatures should name the real RxJava 3 single type, so anyone subscribing knows what stream they hold and where it is observed.

Today getSettings and getLanguages in MenuRepository are declared to return b00.d_2. In MenuRepositoryImpl both methods return j_2.x(api.getSettings(), scheduler) and j_2.x(api.getLanguages(), scheduler). Going by the scheduler argument, that call probably wraps the API single so it is observed on the given scheduler, which would make the value an RxJava 3 SingleObserveOn. I will replace the import and both return types with io.reactivex.rxjava3.internal.operators.single.SingleObserveOn. I am choosing the concrete type over a looser Single so the interface matches what the implementation already hands out, and existing callers keep working without casts. j_2.x itself stays as it is, and I still need to check that it really returns that type.

The same d_2 return type shows up on other interfaces: MivarixRepository, DonationsPresenter, AttachmentRemote, BelbeRoRepository and VolunteerService. It also appears in the imports in MenuRepositoryImpl and MenuViewModel, so all of these have to move together or the build breaks. A compile check is the main test. A small test could also subscribe to getSettings with a trivial scheduler and confirm the value arrives on it.